The movie player activity's info methods shadow their own parameter by copying it into a local of the same name, which draws compiler warnings and makes the code harder to read. This should be cleaned up with no change to what the screens display.

In MoviePlayerActivity, both initInfo and changeInfo take a nullable Product and then immediately declare a local val product set to that same parameter. The local shadows the parameter and adds nothing. Kotlin parameters are already read-only vals, so smart casting after the null check works on the parameter directly. The redundant copy only produces a name-shadowing warning and confuses readers about which product is meant.

I am deleting the shadowing declaration in both methods and leaving the null checks and the view updates untouched. A rename would be the other obvious option, but it would keep a pointless second variable around. The behaviour for a null product stays the same, since the if guard is unchanged. No other files are being edited alongside this, but I should still check them for the same pattern. No new test is really needed. An existing check that the title and duration text views get filled from a Product would confirm nothing regressed.